In the location-picker map screen, the point the user has chosen is lost when the activity is recreated, for example after rotating the device. The map then jumps back to the initially loaded position. The user's current selection should survive recreation so they don't have to pick it again.

Right now onCreate always sets posicion from leerPosicion(), whatever savedInstanceState holds. onSaveInstanceState only forwards the bundle to super.onSaveInstanceState and mapView.onSaveInstanceState. The MapView may restore its own camera, but our posicion field, which holds the user's selection, is reset on every recreation. I'll store posicion in outState under a key, "posicion", since LatLng is Parcelable. In onCreate I read it back first and fall back to leerPosicion() when there is no bundle or the stored value is null. That null check matters because posicion itself might be null when the state is saved. Keeping leerPosicion() as the fallback leaves the first-launch path unchanged.

I still need to check how posicion is used in onMapReady and the map click handler. The marker and camera should come from the restored value, not from a fresh read. A test should rotate the screen after choosing a point and assert the marker and the returned position still match that choice. A second test should confirm a fresh launch still uses leerPosicion().